The Robolectric test helper only resets the shared media player between tests, so a loaded interstitial ad left over from one test can still affect the next. New music tests also need to check which picture resource an ImageView shows, and need the application as a real Application object rather than a plain Context. Each test should start as a fresh process.

Today AppRun.newProcess reaches into MediaPlayerWrapper by reflection and sets its static "sp" to null, so every test starts with no shared player. Interstitial also keeps static state, mInterstitialAd and isAddLoaded. The new music tests cover the interstitial job, so once one test loads an ad, later tests would see it as already loaded and the results would depend on test order. Rather than copy the getDeclaredField/setAccessible/set steps three times, I'll pull them into a small private setStatic helper. I'll reset isAddLoaded to false, not null, because it is probably a primitive boolean, and Field.set on a primitive field rejects null. The mInterstitialAd reference can take null.

app() now returns Application. RuntimeEnvironment.getApplication already gives one, and tests that need Application-specific methods won't have to cast. Existing callers that only wanted a Context keep compiling. I'll add icon(ImageView), which reads getCreatedFromResId from the Robolectric shadow of the view's drawable, so tests can assert which resource an image or play/pause button was set from. A test should show that ad state loaded in one test is cleared before the next, and that icon reports the expected resource.